The device model still relies on a local connection-state type and on a helper class with an unclear name (`h9.Intrinsics`) for its null and equality checks. The new Kotlin features for device naming and memory slots work with Kable's connection `State` and the standard Kotlin runtime. `Device` should therefore carry Kable's `State` directly and use the standard runtime checks, without any change to its equality behaviour.

Today `Device` holds a name, an identifier and a `state.DeviceState`. The constructor rejects a null identifier through `Intrinsics.e`, and `equals` compares all three fields with the null-tolerant `Intrinsics.a`. `hashCode` weights the name by 31, adds the identifier, and multiplies that sum by 31. It then adds the state's hash, or 0 when the state is null. The problem is the types, not the logic. New Kotlin code talks in terms of Kable's peripheral `State`, so a separate `DeviceState` would need converting everywhere. The unclear `h9.Intrinsics` is redundant once we depend on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same meaning. I could wrap or map the old state instead, but that keeps two models of one concept. Swapping the field type keeps the class shape and the hashing formula as they are.

`DeviceName` gets the same helper swap. Every place that builds a `Device` from a `DeviceState` has to pass a Kable `State`, and that still needs a search. Equality now depends on how Kable's `State` implements `equals`, which is probably value-based, but I should confirm it. Tests should cover several cases:
- two devices with equal fields and null states compare equal and hash the same;
- a differing state makes them unequal;
- a null identifier throws at construction.